Importing file records from the uploaded sheet does not work. The preview shows the rows, but confirming the import saves nothing. The result also counts every row as a success and never reports a failure. Imported rows should be stored just like records created one at a time through the form. The sheet's display names for type, company, filing status, secrecy level and form should become the stored codes, with the names kept. Rows with an unknown or missing value, or no copy count, should be rejected with a per-row message. Only the valid rows should be saved, and the counts should be accurate.

Today the import loop in OaFileRecordServiceImpl walks dataList, but nothing ever adds to errorMsgList. The branch that sets errMsg and adds the row to errorList therefore never runs, and no entity is built or saved. The result then sets snum to dataList.size() and fnum to errNum, which is never incremented. Every upload reports full success and writes no rows. That explains the complaint: the preview looks right and the import silently does nothing.

The real work is turning names into codes. The sheet holds display names such as "人事" or "纸质", while the entity stores dictionary codes next to the names. OaRecordServiceImpl's archive import already builds exactly this lookup. For each FileEncodeEnum dictionary it maps full name to enCode through dictionaryTypeService and dictionaryDataService. I could copy that loop here and inject the two dictionary services, but then two imports would build the same map in two places and drift apart. I'd rather move the block into a method on OaRecordService, getImportDictMap, and have the archive import call it too. Then I inject OaRecordService into this class. I should check whether OaRecordServiceImpl injects OaFileRecordService back, because that would create a cycle. Field injection probably tolerates it, but it still needs a look. The documented behaviour carries over unchanged. Collectors.toMap throws on duplicate full names or null codes, so a bad dictionary aborts the whole import before any row is read.

Per row, five dictionary columns are required: type, company, filing status, secrecy level, and form (taken from subitemType). A small helper, dictCode, looks up the name in the right dictionary. An empty name or a name the dictionary lacks appends a message that includes the row's fileCode, and the helper returns an empty code. The copy count (number) is required as well. Every message is collected before the row is judged, so one bad row reports all its problems at once. The existing error branch then joins the messages, resets the list for the next row, and adds the row to errorList. It also needs to increment errNum and continue, so the rejected row is never saved.

For a good row I want it stored as the single-record POST stores one. I copy the VO onto OaFileRecordEntity with JsonUtil, give it a fresh RandomUtil.uuId, and set fileId to the importing user. The userInfo the method already uses should be the right source, though I'll confirm it is populated here. Each code field gets its resolved code, and each *Name field keeps the sheet's name. The company only gets the code. The subitem columns map onto recordCode and recordName. Then I save and count the row in sum, and snum reports sum instead of the list size.

Edge cases matter here. A dictMap entry should exist for every FileEncodeEnum value because the map is built from getAllToList, so the inner get is safe as long as every dictionary type exists. A missing type already fails inside the map building. Blank cells go through StrUtil.isEmpty before the lookup. The resultType logic stays keyed on fnum, so a partial import now correctly reports failures.

The controller test should seed one entry per dictionary through DictionaryDataService. It should upload a sheet built from the template header with two valid rows and one row that has an unknown type and no copy count. The preview should still show the first row's fileName and fileCode. The import should then report two successes and one failure, and the rejected row should carry its messages. The stored records should hold the resolved codes alongside the names and have the importing user as fileId.